The total play count that TaskManager's task intercept reads comes from a separate PlayCountManager singleton. The other per-user state (likes, unlocks, avatar, online config) is moving into the user session. The play count should be read from that same session so every check uses one consistent count.

In isInterceptTask, TaskManager compares the total play count against the configured task number. Today that count comes from PlayCountManager.getInstance().getTotalPlayCount(), and the task dialog shows when totalCount equals configCount minus one. Other classes are moving to the session singletons: MediaController, DeblockingPresenter and UserCenterFragment now use ad.util.UserSession for likes, unlocks and the avatar. If this file keeps using PlayCountManager, the intercept logic could read a count that is stored separately from the rest of the session state, so I am switching it to ad.util.UserSession.getInstance().getTotalPlayCount().

This file already imports app.config.UserSession, so the simple name would resolve to the wrong class. That is why I write ad.util.UserSession in full, the same way VipDialog and UserCenterFragment do, and not add a second import. The PlayCountManager import then goes away. The comparison and the log text stay as they are. A test should check that the dialog appears exactly when the session's total count is one less than getConfigNum(). It is probably also worth checking that whatever records plays now updates the count in the session, so the value read here actually moves.